The listing loaded in HouseDesActivity sits in a public static field called getHouseInfo. Because of the "get" prefix, every screen that reads it looks like it is calling a getter when it is really reading shared mutable state. The field should get a plain noun name, and every edit-flow screen that reads it should use that name, with no change in behaviour.

HouseDesActivity fills its public static field getHouseInfo with the GetHouseInfo returned by its request. The edit screens then read that field directly whenever "isUpdate" is 1 and the field is non-null. Those screens are the amenities screen, AddressSelectActivity, HouseDesPicActivity, HouseRentedActivity and SelectMapActivity. In this file, the field decides which facilities are pre-selected: a saved device must have a matching id and isSelected equal to 1. The field also decides whether the save posts to "/house/update" with houseId, and which key is set to false in the "houseShareList" preferences. Calls like HouseDesActivity.getHouseInfo.getDevices() read like a static method call chain. Renaming the field to houseInfo fixes that.

I could wrap the field in an accessor instead. That would touch the same call sites and still leave the field static and mutable, so a straight rename is the smaller step. Every reference in every file has to move at the same time, including the comment in HouseRentedActivity that names the field. Otherwise the build breaks. The null checks and the "isUpdate" conditions stay exactly as they are. Any other code still using the old name, perhaps in other activities or tests, needs a look. A test should check that update mode still pre-selects the matching facilities. It should also check that it still posts to "/house/update" with the same houseId and writes false under that id.